The banner indicator view converts its dp sizes through a helper imported as `com.zhpan.bannerview.e.a` and called as `a.a(...)`. That name is unclear and does not say what it does, and the call sites are hard to read. The view should use the banner library's named utility for dp-to-pixel conversion, with the same sizes and drawing as today.

Right now `BannerIndicatorView` calls `a.a(float)` for every size it needs: the 12f text size in its setup code, the 2f corner radii passed to `drawRoundRect`, and the fixed 40f by 20f size in `onMeasure`, which ignores the measure specs. From how it is used, `a.a` is probably a dp-to-pixel converter, but the name says nothing about that. Its package `com.zhpan.bannerview.e` is also unclear, and I should check whether that package still resolves in the current banner library, since other files are changing too.

I'll import `com.zhpan.bannerview.utils.BannerUtils` and replace each `a.a(x)` with `BannerUtils.dp2px(x)`. I'm swapping the helper rather than writing a local density conversion so the view scales the same way as the rest of the banner code. I need to confirm that `dp2px` takes a float and returns something the current call sites accept; `setMeasuredDimension` in particular needs ints. The arguments stay the same, so the drawn size and text should not change. A test should check that the measured size is still the 40/20 dp conversion at a known density and that the text size matches 12 dp.